Composable content slots across the app are typed as a project-local `ComposableBlock` instead of Compose's own lambda type. In `ComposableInvoker`, the fourth argument is cast to that type and handed to `InlineFlight3dScreen.PortraitOverlay`. The content lambdas Compose actually passes in are its runtime lambda implementation, so these typings and casts don't line up. Every content-slot parameter should accept Compose's real composable lambda type, so that these call paths type-check against what is really passed.

Right now `ComposableInvoker`, in its kind 1 branch, casts `fourthArg` to `ComposableBlock`, and its constructor also takes a `ComposableBlock block`. That value is forwarded unchanged as the content argument to `InlineFlight3dScreen.PortraitOverlay`. The content lambdas Compose produces are probably `androidx.compose.runtime.internal.ComposableLambdaImpl`. If `ComposableBlock` isn't that type, the cast is wrong. Worse, it may fail at runtime when the overlay recomposes through this invoker.

My fix is to retype the constructor parameter and the cast to `ComposableLambdaImpl` and add the import. I'm not going to widen everything to `Function2`. The callees, such as `DelayUtils.DelayAnimation`, `ComposeCards.SuggestionCard`/`SuggestionSheet`, `ComposeSheetKt.SheetContent`, `DropdownItems.MenuItem` and probably `PortraitOverlay`, are being moved to `ComposableLambdaImpl` in the same change, so the invoker has to match their signatures exactly.

Other things to check:
- Every call site that builds a `ComposableInvoker` with kind 1 now needs to pass a `ComposableLambdaImpl`.
- Any remaining uses of `ComposableBlock` need a look.

A test should recompose `PortraitOverlay` through this restart path and confirm the content slot still renders with no `ClassCastException`.